When a geocoded place is picked on the edit screen, the map camera fails to move to places whose latitude or longitude lies strictly between -1 and 1, for example near the equator or the prime meridian. The camera should center on any place with nonzero coordinates.

In SelectGeocodingPlaceEditFragment, when the place has a location, I read latitude and longitude and only move the camera if both have a nonzero whole part. The check is latitude.toInt() != 0 && longitude.toInt() != 0. toInt truncates toward zero, so anything in the open interval between -1 and 1 becomes 0. A latitude of 0.4, or a longitude of -0.7 (much of London), therefore leaves the camera where it was. The intent is clearly to skip an unset location reported as zeros, not to skip real places close to the axes.

I'll compare the doubles directly against 0.0 so that only an exact zero is skipped. I keep the rule that both must be nonzero, so a place with an exact 0.0 on one axis still doesn't move the camera. That is an accepted limit of using zero as "unknown". The comment should state the new rule. A test should pin down that coordinates such as (0.4, 51.5) and (51.5, -0.1) trigger moveCamera at zoom 15, and that (0.0, 0.0) does not.